When the history service answers badly, for example with a 503 busy page in HTML or a reply with no events, the app should not lose history it has already stored. Entries saved for an earlier day must still be there after the failed answer. A busy server is routine, and one bad reply should not leave the user with an empty history page.

The existing test in this class already serves history data through a local HttpServer on the proxy port and checks the rows the app shows. What it does not cover is the case where the answer carries nothing usable. I suspect the fetch path clears or overwrites the stored rows before it knows the reply holds any events. If so, a 503 with an HTML body, or a parse that gives an empty list, probably ends with the stored day wiped. The fix belongs where the reply is handled. Stored rows should be replaced only when the reply parses and has a non-empty data list. A non-2xx status, a body that is not JSON, and an empty data array should all leave the table as it is. I still need to check whether the delete happens before the request or after it. A fix that only guards the parse step would miss an early delete.

The test stores one event for day(-1) and serves a 503 with "<html>busy</html>" at /port/history. It then starts SplashActivity, which should trigger the fetch. A CountDownLatch confirms the request arrived. Because the latch fires before the app has handled the response, a short sleep follows before the assertion that historyRows(day(-1)) still holds exactly one row. The server stops in a finally block, as in the existing test. This needs imports for OutputStream, InetSocketAddress, CountDownLatch and TimeUnit.